Application subclasses have no clear point at which they know the shared AppManager is set up and already reports to them. Any work that depends on it, such as touching the activity stack or other manager-backed helpers, has to guess at timing or repeat the registration. We want the base application to tell subclasses once, right after it becomes the manager's listener. It should also use the manager's listener interface under its new name, AppStateListener.

Today RootApplication implements AppManager.AppListener and fills in onNetworkLost, onNetworkRestored and onBeforeRestart. In the last one it stops and clears its BroadcastMonitor. Its private registerLifecycle calls AppManager.getInstance().setListener(this) and nothing more, so a subclass learns nothing about when that happened. The listener interface is probably being renamed to AppStateListener inside AppManager. I need to update the implements clause and the @see references in the three method comments to match. Any other implementors of the old name still need a look.

I will add a public, non-abstract onAppManagerCreated(AppManager) with an empty body. Existing subclasses keep compiling, and those that care override it. I do not put it on the listener interface. It concerns the application's own setup, not state events the manager dispatches, and adding it there would force every implementor to supply it. I call it inside registerLifecycle, directly after setListener, and pass AppManager.getInstance(). That way the manager already holds the application as its listener when the hook runs. Letting subclasses override onCreate instead would tie them to whenever registerLifecycle happens to run, which is fragile. A test should subclass RootApplication, override the hook, and check two things: it fires exactly once per registerLifecycle run, and at that moment the manager's listener is the application and the argument is the singleton.